In the home screen's web view, links are checked with a HEAD request before they load, and this goes wrong in several ways. A fast second tap can load the wrong page, because the check loads whichever URL was tapped last rather than the one it checked. A link the HTTP client cannot request, such as another app's scheme, crashes the background thread instead of showing the error page. Each check also leaves its client's connections open. Pressing back more times than pages were opened drives the jump count negative, so the top bar never hides again.

Right now `getRespStatus` starts a thread that builds a `DefaultHttpClient`, sends an `HttpHead`, and posts the status as the boxed `msg.obj`. The handler parses that with `Integer.valueOf(msg.obj.toString())` and, for anything other than 404, calls `webView.loadUrl(urlStr)`. `urlStr` is a field that the next `shouldOverrideUrlLoading` call overwrites. With two checks running at once, the first one to answer can load the second URL, and the same page can load twice. The fix is to carry the checked URL in the message itself. The status goes in `arg1` and the URL in `obj`, using `obtainMessage(0, code, 0, url)`, so the handler loads exactly what was checked and no longer needs a string parse. I could try to guard `urlStr` instead, but a message that carries its own data is simpler and has no race.

Only `IOException` is caught now. Building an `HttpHead` from an unusual URL can throw `IllegalArgumentException`, and `execute` can throw `IllegalStateException` for a scheme the client does not support. Both escape the thread. I want them to post message 1, so the user gets the error page just as for a failed request. I also create the client before the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path. Today every check leaks one.

In `onKeyDown`, the back key decrements `WebJump` every time. Extra presses push it below zero, and the `WebJump == 0` check that hides `hh5_top` then never fires, so I clamp the count at zero. A test should cover several things. Two URLs checked in quick succession each load themselves. A non-HTTP scheme reaches the error page without a crash. Repeated back presses leave the bar hidden and keep later counting correct.